The live-room goods editing screen has three problems. The "select all" box can show a check state that does not match what is actually selected. Sorting goods by number can fail or misorder items when several goods share a number or have none. Coming back with a new goods selection can stack the reloaded goods on top of the old list instead of replacing it. All three should behave predictably.

The `mCbAllSelect` click handler toggles based on `!isSelected`, but `doAllChoose` only updates `isSelected` when the list has rows. The box's own `isChecked` has already flipped by the time the listener runs, so the two states can drift apart. An empty list is the clearest case: the box looks checked while `isSelected` stays unchanged, and later taps invert. I'll pass `isChecked` directly so the visible state is what gets applied. I still need to check whether `doAllChoose` should reset the box when there are no rows.

Both sort comparators return 1 or -1 and never 0. Equal `sortOrder` values, including nulls coerced to 0, compare as "less" in both directions. That breaks the comparator contract, so TimSort can throw "Comparison method violates its general contract" on larger lists and equal items land in arbitrary order. Using `compareTo` on the coerced values fixes both, and equal items keep their relative order. In the drag handler the following `reverse()` still keeps highest-first.

When the selected goods come back and `loadGoodsData` runs again, `mPage` and `mGoodsData` are not reset. Since it probably appends and pages, results would duplicate, so I reset both first. Tests should cover sorting a list with many duplicate and null `sortOrder` values without an exception, select-all state matching the checkbox, and a reload producing no duplicates.